The Java `short` primitive has no type reference of its own in the class index. Short values are currently represented by the generic "any" type. As a result, code that inspects a type cannot tell a short apart from an unknown or any-typed value. Short needs a distinct representation so descriptors, import formatting and type inference treat it as exactly `short`.

Today the index overloads `AnyType` to mean `short`. `TypeConverter` maps the SHORT kind to `AnyType.INSTANCE`. In `IndexHelpers`, the inference branch falls back to `AnyType.INSTANCE` where the other primitive results are values like `BooleanTypeRef` and `LongTypeRef`. The descriptor builder turns `AnyType` into "S", and `ImportContext` prints `AnyType` as "short". Every one of these consumers assumes AnyType means short, so a genuinely untyped value would be mislabelled. I'm adding a dedicated final `ShortTypeRef` with a shared `INSTANCE`, following the pattern of the existing `ByteTypeRef`/`IntTypeRef`. This is cleaner than keeping AnyType and adding a flag to it.

The producers and consumers have to move together. If the converter emits ShortTypeRef while a check still tests for AnyType, descriptors lose their "S" and imports lose "short". I'll switch every reference in `IndexHelpers`, `TypeConverter` and `ImportContext`. Other remaining AnyType users still need a look, along with whether AnyType is still needed at all. Tests should pin down three things: SHORT converts to `ShortTypeRef`, its descriptor is "S", and it formats as "short".